The Dialer Clearcut logger still logs through the in-house LogHelper wrapper and its LogStackSize enum, while other dialer classes use a variety of similar ad-hoc wrappers. The goal is for this class to log through Flogger directly, so that logging is consistent across the codebase and easier to maintain.

Right now the companion object gets its logger from LogHelper.getLogger, passing the slash-separated class name. The mismatch check compares stripAgenticDuration(logs) with stripAgenticDuration(logs2). When they differ it logs a warning with a stack trace at LogStackSize.MEDIUM and then returns logs2. The same migration is going on across sibling files: ScoobyClearcutLogger, AssistedEmergencyDialingController, and several Java classes that use ClassLogger or DialerLogger. So I want this file to follow the same pattern. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string, and the stack size becomes StackSize.MEDIUM.

I keep the injected-name form rather than forEnclosingClass. That way the logger name stays exactly the same string, and log filters keyed on it keep working. The call chain atWarning, withStackTrace, log maps one-to-one onto Flogger's API, so the behaviour of the mismatch branch, including returning logs2, does not change. I need to add imports for GoogleLogger and StackSize. Other uses of the logger in the file probably need a quick check to make sure they also compile against the Flogger API. A test should confirm that a mismatch still returns logs2 and still emits a warning.